In InterestedActivity, the first time the stock fragment is shown, the screen stops counting as the first page. That is too early, because the fragment has only just been built at that point. The first-page state should stay set until the already-built fragment is shown again, so first-page behaviour is not lost after the initial display.

At present, showStockFragment builds interestedFragment only when it is null. It then replaces the content container with it, sets the snowball listener, and always sets isFirstPage to false. The consequence is that even the very first call, which creates the fragment, clears the first-page flag. Any code that checks isFirstPage right after the first display therefore sees false. It probably should still see true, since the user has not gone past the first page yet.

I will note whether the fragment already existed before the null check. Then I will clear isFirstPage only on calls where the fragment is reused. I capture that before the check instead of testing interestedFragment afterwards, because by then it is always non-null. A test should show that isFirstPage stays true after one call to showStockFragment and becomes false after a second call. I still need to look at how the rest of the activity reads isFirstPage, for example in back handling, to confirm this timing is right there.